The home screen's Settings entry (menu id 207) still opens the generic settings screen from the shared utilities library, not the app's own settings screen. The home controller also no longer lines up with the library APIs it uses: list listeners now hand back lists of non-null models, and the notification URL is now read as a property. Settings should open the app's own screen, and the controller should compile against the current libraries.

Today JNHomeController maps menu id 207 to the settings title and a JJUSettingFragment from the utilities library. I want that case to build the app's own settings fragment, JNSettingsFragment, and I only change the import and that one construction. The title keeps R.string.settings. I don't touch the other menu cases. JNSettingsFragment probably extends the library screen or replaces it, so I should check that it still takes no constructor arguments before I swap it in.

The rest is keeping up with library signatures. JJPCartListListener's onRequestSuccess probably now declares List<JJPCartModel> in place of List<JJPCartModel?>. Other listeners are moving the same way, dropping MutableList or nullable elements for a plain List. If the override isn't updated it won't compile. The body only calls isEmpty, so the icon logic is unchanged. The red cart icon still shows only when the list has items, and a failed request keeps the plain icon. ConstantConnection now exposes URL_GET_NOTIFICATION as a property, not a Java-style getter, so getUrlNotificationList reads it directly, the same way JNNotificationController does. A test should check that selecting 207 produces a JNSettingsFragment with the settings title. It should also check that an empty cart response leaves the plain icon and a non-empty one switches to the red icon.